Clicking the favorite icon in the mine list does not reliably update the other screens. The two change notifications go out on the in-house events.EventHub, while the fragments and theme dialog that should refresh listen on greenrobot's EventBus. Favorite toggles should refresh both the mine tab and the gallery views.

Today FavoriteClickListener flips the favorite state. On every click, in either direction, it then posts a MineTabFavoritesChangeEvent and a GalleryFavoritesChangeEvent through EventHub.getDefault(). The subscribers are MineFragment, CategoryFragment and ThemeDialog. They register and handle these events with org.greenrobot.eventbus.EventBus and its @Subscribe(threadMode = MAIN), so posts sent to the old hub probably never reach them. ThemeClickListener is moving the dialog registration over to EventBus as well.

The fix is to switch the import and both post calls to EventBus.getDefault(). I keep both events and the unconditional posting as they are. I'm not adding a bridge between the two buses, since everything else is already moving to one bus and a second one would only bring back the same split. I still need to search for any remaining users of events.EventHub, because some other files are probably changing too.

A test should toggle a favorite while a registered MineFragment and a CategoryFragment or ThemeDialog are alive. It should check that each one gets its event and refreshes, once per click, in both toggle directions.